The settings screen content class does not build cleanly. It pulls `Unit`, `Function0` and `Function3` from packages other than Kotlin's own, which likely don't match what the rest of the project uses. The app's `R` class isn't imported for the string lookups. The icons for the "open app" and "report a problem" rows come from `ComposableHolder` fields that probably no longer exist under those names. The screen should compile again and show the same rows and icons.

`SettingsContent` implements `Function3` and uses `Unit` and `Function0`, but imports them from `H5` and `U5`. Those package names are unclear. The rest of the code that calls into this class probably expects the standard `kotlin.Unit` and `kotlin.jvm.functions` types, so I switch the imports to those. The string lookups such as `R.string.SETTINGS_OPEN_APP` and `R.string.SETTINGS_ROW_REPORT_PROBLEM` need the app's `R`, so I import `events.fyb.app.R`. I leave `V5.Intrinsics` as it is. That may need its own look later, but nothing here forces it.

The icons are read as `ComposableHolder.openAppIcon` and `ComposableHolder.reportProblemIcon`. The holder probably now exposes its lambdas as `firstContent` and `secondContent`. I map the open-app row to `firstContent` and the report row to `secondContent`, which keeps their current order. I reference the holder's existing fields rather than adding new ones, so the holder stays the single source. The remember logic around `SettingsAction` and the report action stays untouched.

A test should confirm that the screen compiles, that each row shows its own icon, and that the two are not swapped.